The picture-cache clean screen is still wired to helpers the rest of the app is moving away from. Its status-bar padding goes through ImageRequestManager, DensityUtils comes from app.util, and tapping a finished scan's category rows or centre panels opens PicCacheDetailActivity. The base activities and fragments now use the ImmersionBar library and the dialog.DensityUtils helper. This screen should use the same status-bar handling and density helper. Its detail taps for types 1 and 2 should open RaldeMexActivity, and only once the scan has finished, so the screen compiles and behaves the same as its siblings.

Right now PicCacheCleanFragment calls ImageRequestManager.setStatusBarView in initView, passing the activity and the v_statusbar view. It imports DensityUtils from app.util. Four places open PicCacheDetailActivity.start(this, type): two item click listeners and the ll_center_checked1 and ll_center_checked2 cases in onClick. Each is gated on AdapterHolder.getInstance().isFinish(), and some are also gated on DeviceUtils2.isFastClick(). The base classes around it (BaseToolbarFragment, BaseActivity, BaseFragmentActivityImmersionBar) are switching to com.gyf.immersionbar.ImmersionBar and dialog.DensityUtils. This fragment has to follow or it will be left on imports that no longer match.

The status-bar call is a direct swap, because ImmersionBar exposes the same static setStatusBarView(activity, view) that the sibling base classes now call. I'll import dialog.DensityUtils in place of app.util.DensityUtils. I still need to check that every DensityUtils method this fragment uses exists with the same signature there. For the detail screen, I'll route all four entry points to RaldeMexActivity.start(fragment, type) with the same 1 and 2 type codes. I'm keeping the isFinish() guard so taps during a scan are still ignored, and keeping the isFastClick() debounce where it already exists. Leaving one path on PicCacheDetailActivity would split behaviour, so all four change together.

RaldeMexActivity needs a static start(Fragment, int) that reads the type the same way the old detail activity did. If it starts for a result, onActivityResult in this fragment should keep working; that needs a look. I'm also adding an import of CleanResultActivity from the notifymanager package. I should confirm it's actually used, or that its later use is planned, so it doesn't linger as an unused import. BaseFragment may set up its own immersion as well, so calling setStatusBarView here should stay harmless.

A test should check three things. Before the scan finishes, tapping the rows or the centre panels launches nothing. After it finishes, each tap launches RaldeMexActivity with the matching type, 1 or 2. Rapid double taps on the onClick paths open only one screen. The status-bar view should also get its padding on devices with a translucent status bar.